When comparing parties across vectors of business objects, two objects in the same vector that share a business key are collapsed into one entry. The later one wins, so the earlier object is silently lost when the vectors are refilled. Both objects should be kept.

In the grouping loop I call containsKey to find an existing ObjectIndex in listUniqueBK whose key matches bObj. If one exists, I reuse it and set indexes[i] = j. When vector i already contains an object with that key, indexes[i] is already set, and the assignment overwrites it. The earlier object's position is gone, so the refill drops it. The existing comment even admits this.

The smallest fix is to also create a fresh ObjectIndex when the matched group's slot for vector i is already non-null. The duplicate then starts its own group with itself as obj, and nothing is lost. I could instead store a list of indexes per vector, but that would change the ObjectIndex shape and every consumer of it. A new group keeps the structure intact.

One edge case needs a look. containsKey probably returns the first match, so a third duplicate in the same vector hits the already-filled original group and starts yet another group. That is fine. Duplicates in later vectors will attach to the first group for that key, which is fine too.

A test should put two same-key objects in one vector and assert that both survive the refill. It should also check that the same key spread across different vectors still lands in one shared group.